On the registration screen, taps on the back button, done button, location arrow, terms and GDPR links, country row, info buttons and gender buttons can stop working or go to the wrong handler. Their click bindings use raw numeric resource IDs, which change whenever resources are rebuilt.

The @OnClick annotation on onViewClicked lists eleven hard-coded integers such as 2131230767. The switch inside the method compares view.getId() against R.id constants like R.id.backBtnReg. Those integers are generated resource IDs, and aapt can reassign them whenever layouts or other resources change. When that happens, the annotation binds to the wrong views or to none at all, while the switch still expects the current R.id values. Clicks then fall through silently. Replacing the literals with symbolic R.id references ties the binding to the real views. I list backBtnReg, doneBtn, locationArrowImg, tncTxtView, gdprTxt, countryRel, infoBtnUserName, infoBtnPassword, maleBtn, femaleBtn and otherBtn.

I am not matching the old numbers to names one by one. I take the names from what the switch handles, and I still need to check that every one of them has a case there. I also need to check that this is an application module; a library module would need R2 constants for annotations. mLocationArrowImg also gets setOnClickListener(this) in code, so I need to see whether that listener replaces the annotation's binding for that view and leaves it without the onViewClicked branch. A test should tap each of the eleven views and confirm that its own onViewClicked branch runs.